Image handling breaks on ordinary inputs. Scaling a picture smaller than 100 pixels on a side crashes, and larger pictures come out a few pixels too small. Scaling at 100% hands back a bitmap that has already been recycled. A file that cannot be decoded causes a crash instead of a plain failure. When the background licence image fails to load, the progress dialog stays on screen. Streams and cursors are left open on some paths. Scaling should give the expected size, failures should end cleanly, and the UI should never stay stuck.

`createScaledBitmapFromStorage` computes the target size as width / 100 * amountNewSize. Integer division truncates first. A 4031 px width at 50 gives 2000 instead of 2015, and any side under 100 px becomes 0, which `createScaledBitmap` rejects. After scaling, the code always calls `recycle()` on `fullSizedBitmap`. When the requested size equals the source size, `createScaledBitmap` returns the source object itself. At amountNewSize 100 the method then returns a recycled bitmap, which fails as soon as anyone draws it.

For the size, I'll multiply before dividing and clamp each side with `Math.max(1, …)`. A tiny image at a low percentage still gets a valid 1 px side. I could special-case 100 and skip scaling, but the same-size case can come up in other ways. Comparing `bitmapScaled != fullSizedBitmap` before recycling covers every case where the source is handed back, so I'll use that. The multiplication could only overflow at absurd image widths.

There are several smaller failure paths. The method that decodes a file and does a JPEG round trip calls `compress` on whatever `BitmapFactory.decodeFile` returns. For an undecodable file that is null, which throws a NullPointerException. It should return null instead, like the scaled variant already does when the bitmap is null. The save method declares its `FileOutputStream` inside the try, so if `compress` throws, the stream is never closed. I'll move the declaration out and close the stream in the catch, logging any close failure rather than rethrowing. The background licence loader only calls `dismiss()` on `prog` when `licenceBitmap` is non-null, so a failed load leaves the dialog up forever. Dismissing it first, unconditionally, fixes that, and the image and fade-in stay tied to success. The real-path lookup returns `cursor.getString` without closing the cursor. I'll read the value into a local, close the cursor, then return the value.

Existing expectations need a look. The current test comment explains 200x150 for a 401 px wide image as divide-then-multiply. 401 * 50 / 100 truncates to 200 as well, so that assertion holds, but the comment should describe the new order. Probably other callers rely on the 100% path returning a usable bitmap, which this now gives them.

A test should pin down three things. First, a 50x40 image scaled at 50 yields 25x20 instead of a crash. Second, scaling the same image at 100 returns 50x40 with `isRecycled()` false. Third, an undecodable file, such as a text file, gives null from the decode-based methods rather than throwing. A cursor or stream left open is harder to observe in a test, so those fixes rest on review.